The full-screen promo popup works correctly, but its parameter and field names mislead anyone reading it. The value called hurryTitle1 is actually the image URL taken from the JSON "icon" key. The value called hurryMsg is really the title text. In the activity that fetches the promo, hurryTitle likewise holds the icon. This mismatch needs explanatory comments and makes it easy to pass arguments in the wrong order. Callers and readers should be able to tell what each value is from its name alone, with no change in behaviour.

Today showDialog in FullScreen_popup takes hurryTitle1, hurryLink1, hurry_desc and hurryMsg. It passes hurryTitle1 to Glide to load into fullimage and sets ads_title from hurryMsg. A doc comment exists only to explain that mapping. In StartActivity the fields follow the same confusing pattern. The "icon" key is stored in hurryTitle and "title" in hurryMsg, and another comment warns that this order has to match showDialog's parameter order. Both comments describe a naming mistake instead of fixing it.

I'm renaming rather than reordering parameters or bundling them into an object, because the argument order is already correct. Only the names lie. In the popup I'll use hurryIcon, hurryLink and hurryTitle, and hurry_desc stays as is. In StartActivity I'll rename the fields to hurryIcon and hurryTitle so the names match the JSON keys they are read from. Once the names say what they hold, the two explanatory comments become redundant, so I'll drop them. The comments about Glide's thumbnail and caching, the ishurry flag and dialog dismissal remain accurate and stay. The market:// and Play Store web fallback only change in which variable name they concatenate.

The trap is a half-done rename. hurryTitle exists before and after, but it means the icon before and the title after. Every reader of that field in StartActivity has to be updated, and any other use of hurryTitle elsewhere in StartActivity still needs a look. A test should check that the popup loads the "icon" value into the image view and shows the "title" value in ads_title. It should also check that the link still reaches both intents unchanged.